In FavouritesTest, the app-update notification test reads the dialog message through Robolectric's ShadowAlertDialog. That is brittle, and other tests already read the latest dialog message in their own way. This test should check the message through the same shared approach, so all dialog assertions stay consistent and keep working as the dialog implementation changes.

The test calls AppUpdateChecker's check method through reflection. It then asserts that the latest alert dialog's message equals R.string.str_new_app_verison_notify, using shadowOf on ShadowAlertDialog.getLatestAlertDialog(). That lookup is tied to one kind of dialog. If the app shows an AndroidX or material dialog, that shadow probably does not track it and the test breaks. ChannelListTest appears to already expose a static latestDialogMessage() helper. I want to confirm that it is static and reachable from this class, and that it returns the message as a String.

Calling that helper is better than copying another shadow lookup into this file. It keeps one place that knows how to find the dialog text. After the switch, the ShadowAlertDialog import is no longer used and should go. The shadowOf import may still be used elsewhere in the file, so I should check before removing it. The test should still pin the exact message text and still assert that manager.isConfirmationDialogVisible() is true.